The field and parameter names in ReturnToStartTask are misleading. The HouseRegions dependency is called `startTile`, though it is the shared path/region state. The ItemPricer dependency is called `targetFinder`, though it looks for valuable loot on the ground. The names should say what each dependency is, and match how the other tasks name the same collaborators, so the task logic reads correctly.

ReturnToStartTask holds HouseRegions as `startTile` and ItemPricer as `targetFinder`. Its run logic stays put when a minion is alive or `targetFinder.findMostValuableTileItem()` finds something, and the tick check against MIN_TICKS_FOR_LOOTING has to pass first. If neither holds, it walks to `startTile.getHome()`. Both names mislead. HouseRegions holds points, the current point and home, so it is not a single tile. ItemPricer finds loot, not a target. The other tasks use `pathState` for HouseRegions, so this one should use it too. I'll call the ItemPricer dependency `lootFinder`, since that is what the code uses it for.

This is a pure rename. I'm changing the field, the constructor parameter, the assignment and both call sites. The @Inject constructor keeps its types and parameter order, so injection is not affected. Behaviour should be identical, with the same conditions and the same call to Movement.walk. No new test is needed beyond checking that it compiles. An existing test of the looting/return decision should still pass unchanged.